In the related-stations list, a station whose capacity is zero (or under 1 Wp) gets no power percent at all, so its row shows nothing. It should show 0. A capacity given as a plain number of watts should also give a percent computed from those watts.

Right now the percent is only stored when `cap.intValue() > 0`. Any capacity under 1 Wp leaves "power" out of the item, so the row has nothing to show. I'll always put "power", using 0 when `cap.intValue()` is 0. That avoids the division by zero and keeps the existing integer formula, `jo.getInt("power") * 10 / cap.intValue()`, for every other case. The plain-number branch currently depends on `index<0`. I'll make it depend on the capacity string having no "p" in it, so a bare watt value like "80000" is read with `new BigDecimal(capStr)`. Strings that end in a Wp-style unit still go through the earlier branches.

I still need to check a few things. A string with no "p" that isn't a number would make `BigDecimal` throw. A "p" string that no branch matches leaves `cap` at its initial value. The test should pin down two results: a zero capacity gives "0", and a plain-watts capacity gives a percent of at most 100.